The purchase flow tests cover the basic list and market paths but leave several behaviours unpinned. Choosing an item the user cannot afford with tickets, bonus coin or cash point should show the matching message and stay on the screen. Using a held ticket should report success to the app, and exactly enough coin should go to the market. The present flow should list only presentable items and reach the market. A purchase the backend refuses should reach the app as an error. A stored Gardeto failure should be reported once. These flows need tests so regressions surface.

The test class already has helpers for opening the purchase screen with a given IAP module, tapping the first item and running the market, feeding a verified purchase back, and recording what the app's listener hears in `heard`. What it lacks is coverage of per-list selection rules on the tabbed screen, the present entry point, a refusal coming back from the backend, and the resend of a stored Gardeto failure. I want each of those pinned through the public surface: toasts, finishing state, started intents and listener output.

Building `IAPItem` instances inline is noisy because the constructor takes many positional arguments. A small `item(index, group, paymentServer, ticket, cash, bonus, presentable)` helper keeps each test readable. It derives the market id as "m" plus the index, so assertions on the started intent can name it. A `tap` helper does `performItemClick` on a list by id and idles the main looper, since the screen reacts asynchronously.

For selection, I sign the device up through `updateItemDetailList` and credit it through `NemoBackendServer.credit`. I then place two ticket items in different groups, with only group G holding tickets, plus bonus-coin and cash-point items priced around the credited amounts. Tapping the ticket item with none held, the bonus item needing more coin, and the cash item priced just above the balance should each toast its own message (`msg_no_ticket`, `msg_no_bonuscoin`, `msg_no_cashpoint`). The screen must not finish or start anything. A held ticket should toast `text_ticket_used`, tell the listener "success pack" and finish. The item needing exactly the credited coin and cash should go on to the market with "m10" in extra "3". That boundary is the interesting case, because an off-by-one in the comparison would show up there.

The present test goes through `startPresent` with `PuzzleGameIAPModule`. It checks that only the presentable item is listed, and that the market intent carries `METHOD_PRESENT` in extra "5". Running `GoogleInApp` then reports the user-cancelled error back to the listener. Looking at how `PurchaseManager` builds the market intent, it calls `purchaseSpecificInfoListArray.toString()` unconditionally. In the present path that array is probably null, so I will only put extra "9" when it is non-null. That still needs confirming against whoever reads extra "9". Separately, the 924 action in `NemoRequest` starts a browser activity from the client's context, which is the application context. It needs `FLAG_ACTIVITY_NEW_TASK`, and the `NemoRequestTest` action test should cover 922 and 924 alongside 921.

For the refused purchase, I start a market-and-Gardeto item, clear `heard`, then feed a verified purchase for "m14" that the backend has no record of. The app should hear "error 200" with `msg_certify_failed`, and `hasUnclearedPurchaseRequest("pack")` should be false afterwards, so a refused order does not linger.

Finally, a stored Gardeto failure string should be sent by `sendErrorInfo` as exactly one error report. That report carries 3 in position 2 and the stored string in the array at position 3. A second call must add nothing, which proves the stored result is cleared once sent. I count reports relative to a `before` size rather than from zero, since other calls in setup may already have produced some.